In the Asset Inventory results list, sessions for object type "C" never show the system bin. Its value lands in the system-location column and is then overwritten by the system location, so users see the location and no bin. The bin columns for these sessions should show the observed bin and the asset's system bin. That lets counters compare where an item was found with where it should be.

While filling each result row, the fragment branches on AIP_OBJ_TYPE. For "C" it writes AIR_OBSERVED_BINLOCATION and then puts r5AssetInvRes.AIR_BIN into the AIR_SYSTEM_LOCATION column. The comment already admits that later unconditional writes in the same block replace that column with AIR_SYSTEM_LOCATION, so the bin is lost. It is also probably the wrong field. The Different Location dialog, when it updates the system location, copies the observed bin into AIR_BIN today, and I am moving that to OBJ_BIN, which is the asset's system bin. To match, the row should write OBJ_BIN into a bin column of its own, AIR_OBJ_BIN, and leave the system-location column to AIR_SYSTEM_LOCATION. Keeping AIR_BIN and reordering the writes would only bring back the clash between bin and location in one column. I still need to confirm that the grid's field list and the row layout include AIR_OBJ_BIN, or the value has nowhere to appear.

The non-"C" branch stays as it is. A test should open a type "C" session and check three things: the row's AIR_OBJ_BIN equals the record's OBJ_BIN, AIR_SYSTEM_LOCATION still holds the system location, and AIR_OBSERVED_BINLOCATION is filled. After "update system location" in the dialog, the refreshed row should show the observed bin as the system bin.